The radio-check screen's binding exposes the spinner, the radio group, the date field and the Next button, but not the two radio buttons inside the group. Code that needs to preselect, read or style a specific option has to look them up by hand from the layout. Both radio options should be reachable directly from the binding, like the other views with IDs.

Today `RadioCheckBinding` registers four view IDs in `sViewsWithIds` (radioGroup at 2, baseEtDate at 3, btnNext at 4, plus the spinner, which probably sits at 1) and leaves the root `LinearLayoutCompat` at 0. It calls `mapBindings` with a count of 5 and casts each slot into a public final field. The radio buttons `R.id.firstRadio` and `R.id.secondRadio` have no slot, so `mapBindings` never captures them. Any caller needing them falls back to a manual `findViewById`, which is probably what is going on in the statement-request flow built on `Hilt_StatementRequestFragment`.

I follow the pattern already in the class. I register the two IDs at indexes 5 and 6, raise the `mapBindings` count to 7 so the array has room, and add two `RadioButton` fields filled from `bindings[5]` and `bindings[6]`. I keep the existing indexes untouched so nothing already bound shifts. The count has to exceed the highest index, or the array is too small for the new slots. The layout XML still needs a check that both IDs exist and that the views really are `RadioButton`s. If either ID is missing, the field ends up null, and a wrong view type fails the cast in the constructor. A test should inflate the layout through the binding and assert that `firstRadio` and `secondRadio` are non-null children of `radioGroup`, while the older fields still resolve.